Two problems on the buyer's invoice detail screen. Opening an invoice from a push notification (rather than from the list) can crash, because that path does not pass the approve-button setting. And the total line shows the wrong figure instead of the total with tax, while the footer's invoice amount stays blank. A tapped push should open the invoice, and both amounts should appear in their proper places.

The fragment reads `showApproveButton` from its arguments with a plain `getString`. For statuses "1" and "3" it then calls `equalsIgnoreCase` on that value. A caller that leaves the argument out, probably the push-notification route into the invoice, gets null and a crash. I could guard every comparison site, but the field's documentation already makes non-null a requirement. Defaulting to "" at the point of reading meets that requirement in one place. An empty string is also not "Y", so the approve button stays hidden when nobody asked for it, which is the sensible reading of an omitted flag. I'll update the field comment to match.

The second bug is a lookup mistake. `invoiceAmountView` is found on `rootView` by `tv_total_amount`, so the invoice amount probably lands in the tax-inclusive total view, and the footer's own `tv_invoice_amount` is never filled. It should be looked up in `footerView` by `tv_invoice_amount`, the same way `subtotalLabel` is already found there. Tests should pin down two things. First, a buyer push for an invoice opens the detail screen and shows that invoice's number. Second, for a known invoice, the total view and the invoice-amount view each show their own distinct values.